The demo walk-through drives the whole auth flow as one long script. Its handy steps (reaching the login screen from the main screen, logging in and catching the answering toast, reading text out of rows, popups and dialogs) are private to it, so focused tests of login, auto-login and exit cannot reuse them. I want those steps shared, so that separate tests can pin down login, saved accounts, auto-login and exit. The auto-login step should not depend on timing. The payment step should report how many times the order status was asked for.

Right now AuthDemoStart holds private copies of openLogin, login and two text overloads, one for a View root and one for a Dialog. openLogin taps "tv3" on main, then opens JmtSdkActivity and LoginActivity. login types account and password, counts toasts, taps "tvLogin" and returns the toast that follows. Screens already has click, open, text, type and toastAfter for activities. So anyone writing a new test class would have to copy the same steps again. I want a LoginTest, an AutoLoginTest and an ExitTest on a common base, so the steps belong in Screens.

I am moving openLogin and login into Screens as public static methods, with login taking a plain Activity. I am also adding text overloads there for a View root and for a Dialog, plus a click for a View root so a test can tap "ivHisDel" inside an adapter row. The moved text helpers look up the id through MResource.getViewIdByName with the view's or dialog's own context, not the application from RuntimeEnvironment. That should resolve the same id. In AuthDemoStart I drop the private text overloads and the private login, import the static login, and keep openLogin as a one-line delegate to Screens.openLogin(main), so its many call sites stay as they are. I keep the private id helper, since other parts of the class probably still use it.

The registration part of the script is long and reuses locals (login, t) across three scenarios. I am splitting off registerByAccount and pickSaved, each starting with logoutThroughExitDialog and its own fresh LoginActivity and toast count. That keeps each step readable and matches how the new tests are scoped. The saved-accounts step also gets a numbered "== 11." heading like the other sections.

autoLogin has an ordering bug. It reads the stored token and the toast count only after tapping "tv3" and opening CheckAutoLoginActivity. If the backend answers while those screens settle, the captured token is already the new one. Idle.until would then wait for a change that never comes, and the toast count would already include the success toast, so toastAfter would miss it. Taking both snapshots before the tap removes that window. AutoLoginTest does the same thing in the same order.

In the payment step the summary line now also prints how many times the order was queried, through backend.orderQueries(backend.lastOrderId()). Those backend methods probably need to exist on the fake backend or be added alongside; I'll check that class.

The tests should pin down a few things. For login: the empty-account, empty-password and wrong-password toasts, no token after a failed login, and the callback toast and return to main after success. For saved accounts: picking and deleting an entry through the drop-down, with the remaining entry still able to log in. For auto-login: the welcome hint, the token refresh and callback toast, and that "tvChangeAccount" clears the token but keeps the account filled in. For exit: logout from the dialog, then closing the app when no user is logged in. AuthDemoStart should still run end to end with the shared helpers.